The product quantity list adapter still uses names copied from a student list: its product lists are called studentList and studentFilteredList, and the filter builds a list named studentListFilted. Anyone reading the filtering or binding code has to translate these names back to products, and the misspelling adds to the confusion. The view holders in this adapter and in the other list adapters also cast every findViewById result by hand, which is noise. The names should describe what the adapter holds and the lookups should read cleanly, with nothing the user sees changing.

The adapter keeps two references to lists of Product. The constructor assigns the caller's list to studentList and points studentFilteredList at that same instance. onBindViewHolder, getItemCount and publishResults all read or write studentFilteredList. performFiltering and the private getProductPrice helper read studentList. None of this has anything to do with students. The names look like they were carried over from another adapter and never renamed, and the temporary list in performFiltering is spelled studentListFilted. So the problem is readability, not behavior: a reader has to keep reminding themselves that "student" means product here.

I'm renaming the two fields to productList and productFilteredList and the local list to productListFiltered. The comment in the constructor stays accurate as written, because both fields still start as the same instance, so changes the caller makes show up until a filter swaps in another list. I'm not touching the filter logic. An empty query still hands back productList, a non-empty one still hands back a fresh list from a loop with an empty body, and shown still defaults to the current filtered list when productList is null or empty. That empty loop is its own problem and still needs a separate look. Folding a change in matching rules into a rename would make both harder to review.

The other cleanup is the casts in the ViewHolder constructors. The (TextView) and (ImageView) casts on view.findViewById are redundant once findViewById is the generic form that infers its return type from the assignment target. That is probably already true given the SDK and support library versions the project compiles against. I'll confirm this by building, not by assuming it. The fields keep their declared types, so tvProductName, tvQuantity, tvAmount and imgCancel stay exactly as typed. The same pattern appears in ProductListAdapter's holder (TextView and EditText), QimarQuantityListAdapter's (TextView, LinearLayout, ImageView) and ThobQuantityListAdapter's. I'll drop those casts too so the adapters read alike.

Because the fields are private, the rename stays inside this class. getProductPrice returns the renamed list. Since it's private, no outside caller can rely on its name. The unchecked cast in publishResults stays. It still holds because performFiltering always stores an ArrayList<Product>, and the comment there remains true.

Edge cases are the same as before, since no condition changes. A null or empty productList leaves the shown list as it is. Binding still parses sell price and quantity with Integer.parseInt and falls back to zeros on NumberFormatException, so a row with a price like "12.5" still shows a total of 0. A missing view ID would surface as a null field both before and after, since casting null never throws a ClassCastException. With the IDs unchanged, the lookups return the same views.

A test should pin behavior that must survive the rename. It should check that getItemCount matches the passed list's size, and that a change the caller makes to that list is reflected until a filter runs. It should check that filtering with an empty string restores the full list, and that binding a row with price "12" and quantity "3" shows 36. Running that suite before and after, plus a clean compile of all four adapters, is enough to show the cleanup changed nothing observable.